Code outside the custom page fragment needs to read the page's hash key and title, reach its store-status view binding, and ask it to refresh the store status section. Today all of these are private to the fragment, so collaborating code cannot do this and the store status section can only be refreshed from inside the fragment.

Right now `pageHashCode`, `title`, the `binding` getter and `updateStoreStatusSection()` are all private in `CustomPageFragment`. `updateStoreStatusSection` checks `isRetailStoreMode`, which needs `AppConfig.isRetailStoreEnabled()` and `PxRetailStoreHelper` to recognise `pageHashCode` as a retail store page. If so, it makes `binding.storeStatusSection` visible and fills it in. Other code that works with this fragment needs the same values and the same refresh. I could add dedicated accessor functions. Dropping `private` is simpler, though, because Kotlin properties already produce getters, and Java callers see ordinary `getPageHashCode`/`getTitle`/`getBinding` methods. `pageHashCode` stays `String?`. That fits now that `CmsView2` accepts a nullable `hashCode`.

Widening visibility has costs. `title` and `pageHashCode` are `var`, so their setters become public too, and outside writes could desync the page from its state. `binding` still throws if used before `onCreateView` or after `onDestroy`. `updateStoreStatusSection` goes through `binding.root.context`, so it has the same limit. Callers must invoke it only while the view exists, and I need to check each call site for that. A test should pin down this path: with retail store mode enabled and a hash that `PxRetailStoreHelper` recognises as a retail store page, calling `updateStoreStatusSection` from outside makes the store status section visible.